After an add (reveal) animation finishes, a card in the list can stay drawn short of its full height. The last reveal frame stops before the bottom edge, and the background is never restored. Added cards should end up drawn to their full height, like every other card, and tests should be able to check this.

The test helper class for cards has `card()`, which returns a position's `HnCardDrawable`, and a `shapes` summary of types and rounded corners. Nothing in it tells me how far down a background actually paints. The animator's reveal frames draw an added card down to its revealed edge. The final frame stops short of the full height, so a bug where the card stays cut off would pass every existing check. On the animator side, I plan to reset the card type once the add finishes, so the drawable rebuilds its full shape.

To test this, I need to measure the drawn extent without a real renderer. I'll set the background's bounds to the view's size and draw it onto a `Canvas` subclass that overrides `drawPath` to compute the path's bounds, then return the bottom. This probably relies on `HnCardDrawable` drawing its shape through `drawPath`; I should confirm that. The animation test can then assert that every child reports its full height once settled.